The Jce/Parcelable struct classes, GetNFTVSettingCollectionRsp among them, use a bare `i` as the name of every integer parameter. This hides what the value means in Parcelable.Creator.newArray, JceStruct.display and Parcelable.writeToParcel. The parameters should carry descriptive names across these classes so the code reads and maintains more easily. Behavior must stay exactly the same.

In GetNFTVSettingCollectionRsp, the anonymous Parcelable.Creator's newArray takes `int i` and allocates an array of that length. display(StringBuilder sb, int i) passes `i` straight to the JceDisplayer constructor. writeToParcel(Parcel parcel, int i) ignores `i` and writes the serialized byte array. The name says nothing, so a reader has to know each framework contract to tell that one is an array length, one a display indentation level and one a Parcelable flags word. I'm renaming them to `size`, `level` and `flags`. Those names follow the framework's own meaning, and the same names go into the sibling structs so the codebase stays consistent.

This is a local rename only. Java matches overrides by signature, not by parameter name, so the @Override annotations and every caller are unaffected. I change each usage in the method bodies along with the parameter: `new GetNFTVSettingCollectionRsp[size]` and `new JceDisplayer(sb, level)`. `flags` stays unused, as `i` was. No new test is needed beyond compiling and checking that parceling and display output are unchanged.